Several Robolectric test classes for the "My" screens each carry their own private copies of the same driving helpers. These include writing a logged-in user, opening MainActivity on the My tab, launching a started screen and tracking it for teardown, waiting for the next started activity while skipping permission requests, clicking, reading text and toasts, and pulling to refresh. The copies are drifting apart: one signIn takes only a uid, another hardcodes the phone. Tests should share one consistent set of these behaviours so they read the same and get fixed in one place.

MyFragmentTest currently carries its own toolkit at the bottom of the class. signIn builds a LoginRes with uid "10001" and phone "13800138000" and stores it through SharedPreferencesUtil. myTab opens MainActivity and clicks ll_homebar_task. open resolves the class from intent.getComponent(), builds and sets up the activity, adds the controller to opened and idles 300 ms. next waits for a started intent that is not a PackageManager.ACTION_REQUEST_PERMISSIONS request. click calls performClick and idles 500 ms. text and toast read TextViews, with toast looking up toast_text. pullDown fakes a drag of four 25dp steps and then idles 300 ms. ListsAndFormsTest and the info-editing test have near-copies of the same helpers, which is why they import MainActivity, LoginRes, Robolectric, EditText and PackageManager themselves.

The problem is not a failing test but duplication that is already drifting. ListsAndFormsTest's signIn takes only a uid, while this one hardcodes both values, and each class has its own way of waiting, clicking and timing. I want AppDriver to own these as public static methods. Then each test statically imports click, next, pull, signIn, text, toast (and type where it edits fields) and keeps only what is really specific to it: tapRow on recy_my, started, and a thin open that passes through.

In AppDriver, the existing open(Intent) and a new open(intent, opened, settleMillis) should share one private start that builds and sets up the controller. That way the tracked variant only adds the controller to the list and idles. myTab(opened) opens MainActivity through that tracked open with 300 ms and clicks the tab, and signIn(uid, phone) makes both values explicit. Every caller here passes "10001", "13800138000", and ListsAndFormsTest passes its own uid plus the same phone. The permission-skipping next gets a doc comment saying why it differs from the plain wait that is already in AppDriver. I am keeping opened in the test class instead of moving it into AppDriver, so the @After teardown still destroys exactly what each test opened.

There are a few edge cases to check. start resolves the class through intent.resolveActivity on the package manager, not getComponent. For the explicit intents these tests open, that should give the same class, but it is worth confirming for the about, tutorial and customer-service screens reached through next(main). My local click idled 500 ms, and I need to check that the shared click settles long enough before the assertions that follow it, especially started(main) right after tapRow. pullDown becomes pull(view, 1). I still need to check that this call makes a drag long enough to trigger the smart_my refresh, and that it idles before the 200.00 waitFor. If it only covers part of the old four steps, the reload assertion will hang.

Once the helpers move, the imports that only they used become dead and should go: shadowOf, PackageManager, SystemClock, MotionEvent, View, TextView, Toast, MainActivity, LoginRes, Robolectric and ShadowToast. The other test classes in this package need the same migration so that no private copy shadows the static imports.

For verification, the existing tests are the specification. The logged-out tab still sends every entry and the pull to LoginActivity. The logged-in tab shows the phone, "我的ID：10001" and 100.00, then 200.00 after goUsed and a pull. Menu rows open their screens, and share yields ACTION_CHOOSER. The about page lists its texts, and customer service shows "1234567890" and toasts "qq号码已复制". All of these should pass unchanged, which pins down that the shared helpers behave like the private ones.